The message keys on the shared `Res` resource holder are named in PascalCase, for example `Res.UnsupportedCommandInfoException` and `Res.VersionException_2`. That clashes with the lowerCamelCase naming used for other Kotlin properties, and callers across the OLAP command, writer and command-info classes all follow the inconsistent style. We want the keys renamed to lowerCamelCase and every throw site that reads them updated to match, with the same error messages and formatting arguments. This matters because the accessors would read like ordinary properties and the codebase would follow one convention for these lookups.

Across `ShrekOlapCommand`, every failure path throws through `Res.getRuntimeException` with a key such as `Res.UnsupportedCommandInfoException` or `Res.UnsupportedPSandboxCommandInfoException`. Those paths are the unknown-`CommandInfo` branches in the execute, read, write and compute paths, and the persistent-sandbox conversion branch. The arguments are the offending `commandInfo`, `commandInfo.toString()`, or `si.toString()` in the writer factory. The logic itself is fine. The only issue is that the keys are capitalised like types even though they are accessed as members, which is the naming inconsistency I'm fixing.

I'm renaming the keys on `Res` to lowerCamelCase by lowercasing only the first letter. `UnsupportedCommandInfoException` becomes `unsupportedCommandInfoException`, and `Shrek_OlapDataWriterException_1` becomes `shrek_OlapDataWriterException_1`. I'm keeping the underscores and numeric suffixes, because those suffixes probably track how many format arguments a message takes. I considered adding lowercase aliases and deprecating the old names, but that would leave two spellings in use indefinitely. These callers are internal and compiled together, so a straight rename is simpler, and the compiler catches any call site I miss.

The rename has to reach every consumer. In `ShrekOlapCommand` that means the six `unsupportedCommandInfoException` throws and the single sandbox one. `OlapTcpCommand` also uses `olapConnectionFactoryException_1` and `versionException_2`. `ShrekOlapDataWriterV2` uses `commonException_2` and `arrayJsonWriterException_2`, and the other users are `ComputingCommandInfo`, `SaveCommandInfo`, `OlapTcpDataWriter` and `DimensionFilterItem`. The `Res` declarations themselves need a look too. If the values are loaded from a resource bundle by property name, the bundle keys may or may not have to change, and I need to check how the lookup works so the messages still resolve instead of coming back blank.

I'm leaving the arguments untouched. For example, `OlapTcpDataWriter.getMetadataType` passes `Res.shrek_OlapDataWriterException_1` to a plain `RuntimeException` without the field count that `getFieldName` supplies. That stays as it is. A test should trigger a few of these paths and assert that the message text matches what it was before, including the formatted arguments. Good candidates are an unsupported `CommandInfo` subtype, an odd-length `fixedDim` in `SaveCommandInfo`, and an empty filter name in `DimensionFilterItem`. That would also catch any key that no longer resolves.